Many methods on the game's thread class have names that say nothing about what they do: void_b_a, boolean_b_a, byte_b_a, short_B_a, bg, step, hit, put, phase, check, prepare, singleDea, and others used from the canvas and the tests. The war rules test reads like a puzzle, and every caller has to dig into the method body to learn whether a call sets up a formation, spends tactic points or ends a duel. Give these methods names that describe their behaviour. Game logic must not change, and all callers and tests must keep working.

Right now the war rules test drives the thread through a set of cryptic entry points. In setup it calls put(side, index, x, y) to drop a unit on the bigWar_coordinate grid. The trapped-unit check calls phase(1) to move on a day. endConditions asks check() whether the war is over and then reads warEnd and loser. The battle test chains prepare(), void_b_a(0), hit(...), boolean_b_a(3), byte_b_a(3), step(true), bg(...) and short_B_a(...). The duel test calls singleDea() before testing the attack value and the weapon taking. The Chinese doc comments on each test are the only readable account of what these calls mean.

Going by those comments and the assertions, I can tell what each method does. prepare sets the battle up. void_b_a(0) lays out the troops: afterwards the human side has 10 tactic points, the AI has 0, and there are 1 + 2 * 3 small squads. hit applies damage to one squad, and that damage changes with the tactic states 0x3a and 0x2a. boolean_b_a tries to use a tactic, and byte_b_a gives what it costs. step moves the battle on by one tick until battleResult is no longer 0. bg returns the general on a given side. short_B_a(true/false) counts the soldiers still alive, and that count is written back to generalSoldier. singleDea gets the single duel ready. I will give each one a name that matches this: placeUnit, runPhase, checkWarEnd, prepareBattle, deployFormation, hitSquad, userTactic, tacticCost, battleTick, battleGeneral, aliveSoldiers, prepareDuel.

This is a rename only. Bodies, arguments and return types stay as they are. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for every operation and the unclear ones would stay in use. A clean rename where every call site is updated is better. The fields the test touches, such as hunmanTacticPoints, smallsoldierBlood, aiTacticState and HMSingleAtk, have odd spellings too, but I am leaving them alone here so the change stays about methods.

The same cleanup covers the other helpers on the thread. formationArray only reads a resource, so it becomes readResource. byte_bR_a becomes xorWithRandom, but it still forwards to CommonUtils.byte_bR_a, and that utility keeps its own name for now. The n helper used when parsing the script becomes toInt. prop becomes weaponProperty. void_k becomes calcEvaluation. String_i_a becomes evaluationText. getSkill_1 through getSkill_5 become hasSkill1 through hasSkill5. void_B_c becomes endDuel. boolean_ss_f also gets a clearer name. These have callers in GameThread itself, MyGameCanvas, WarTest and TurnCycleTest, and those must be updated together or the build breaks. I also need to search the project for any other callers I have not yet looked at.

There are a few risks. Some of these methods are package-private, and the tests call them directly, so the new names must keep the same visibility. Because the argument lists do not change, no overload should start to resolve to a different method. For example, short_B_a(boolean) becomes aliveSoldiers(boolean) with the same meaning. If anything looks methods up by string name, a rename would break it without any compile error, so I need to check for that.

For tests, the assertions in this test, WarTest and TurnCycleTest should stay exactly as they are and only the method names they call should change. The checks I care most about are 10 tactic points after deployment, the damage sum before - 20 - 30 - 15 after three hits, 10 minus the tactic cost after using a tactic, the loser's physical strength ending at 90 or below, alive soldier counts matching generalSoldier, and HMSingleAtk equal to 90 + 2 after the duel is prepared. If these still pass with the new names, the rename has changed no behaviour.